When stored disconnection logs are uploaded to the server, the whole log table is wiped as soon as the send loop finishes, whether or not the server actually received anything. A failed or dropped request therefore loses that log for good. A log written while the upload is in progress is also deleted without ever being sent. Each stored log should stay on the device until the server has confirmed it, so that anything not delivered is retried on the next upload. Logs that were sent successfully should not be sent again.

Right now the upload method opens the log database, selects level, content and date for every row, and for each row builds a parameter map and calls ApiManager's callApiGetResult with the context. Nothing looks at the result. After the loop, resetLogDatabase opens a second handle and calls delete with no where clause, which clears the whole table. The loss has two causes. The delete ignores whether any request succeeded. It also runs after the loop instead of when the rows were selected, so it removes rows inserted after the cursor was read.

I want to tie each delete to a single row and to that row's own success. I'll add rowid to the select and read it per row. I'll pass a listener to callApiGetResult instead of the context. When the result code equals ApiListener.SUCCESS, the listener calls resetLogDatabase with that rowid, which deletes only "rowid=?". Another option would be to track one overall success flag and clear the table at the end. That still wipes rows added during sending, and it is all-or-nothing when only some requests fail. The callback probably fires asynchronously, after the cursor and this handle are closed. That should be fine because resetLogDatabase opens its own handle, and rowid is captured per iteration.

The listener-taking overload of callApiGetResult and the ApiListener constants still need a check in ApiManager to make sure they exist and behave this way. One side effect is that if another upload starts before earlier callbacks arrive, unconfirmed rows may be sent twice. Tests should check three things. A failed send leaves its row in place. A successful send removes only its own row. A row inserted while sending survives.